ActionInvoker and its sibling UI callbacks are typed against the project's own zero- and one-argument function interfaces, d7.a_2 and d7.c_2. So they don't interoperate with standard Kotlin function types. Move them onto the standard function types so callers anywhere can pass and invoke them directly.

Today ActionInvoker implements d7.a_2 and keeps its handler as a d7.c_2. Its invoke() picks a fixed event by id and passes it to that handler. Ids 0 and 1 share an event, as do 11 and 12, and anything outside 0–28 falls through to the default. Every branch returns Unit.INSTANCE. The names d7.a_2 and d7.c_2 are unclear, and their shape matches Kotlin's Function0 and Function1. Code that expects kotlin.jvm.functions types, such as Compose click handlers or lambdas typed as Function1, would need casts or adapters to work with them.

I'll implement Function0<Object> and retype the handler field, the constructor parameter and the local in invoke() to Function1. The switch and its default stay untouched. The method is already named invoke(), so no rename is needed here. The neighbouring types still need to move too: MenuToggleClick, DetailsToggleClick, MapActionHandler and the login and map-type screens. The three- and four-argument variants (d7.f_2 with a(), d7.g_2 with c()) need renaming to invoke. A test should check that ActionInvoker is a Function0 and that a Function1 handler receives the same event per id as before, including negative and out-of-range ids.